On the health file upload screen, pressing submit a second time (for example after a failed request or a retry) sends every uploaded file again on top of the ones already collected. Each submit should send exactly the files currently uploaded, with no duplicates.

The submit handler walks `uploadFiles` and appends a `Materials` entry to `postBean.getMaterialsList()` for each file whose state is 2. `postBean` is a final field created once per activity, and nothing empties its list between presses. So each extra press grows the list by another copy of every finished upload, and the request body carries duplicates. The field's doc comment even says entries are only ever appended. The handler's own comment also notes that the placeholder never reaches state 2.

The simplest fix is to clear the materials list at the start of the handler, before the loop, so it is rebuilt from `uploadFiles` on every submit. Because the field is final, I clear it in place rather than swapping in a new `PostAnnexBean`. A file removed from `uploadFiles` between presses also drops out this way. I'll update the field comment to match. A test should press submit twice and check that the list holds one entry per state-2 file.